The theme configuration class holds its live color values in private fields named primaryColor2, unitsColor2 and digitsColor2. The class also implements ColorPalette, which supplies default constants named primaryColor, unitsColor and digitsColor. The "2" suffix tells a reader nothing, and it is easy to confuse a field with the matching default. I want these fields to have names that say they hold the colors currently in effect, whether defaults or values from preferences. This is a pure readability cleanup. Nothing should change at runtime: defaults, preference keys, the getters and the computation of color variants all stay as they are.

Today ThemeConfig fills three private ints from the ColorPalette constants in its constructor. In applyPreferences, when the SharedPreferences object is not null, it overwrites them with values read under PREF_PRIMARY_COLOR, PREF_UNITS_COLOR and PREF_DIGITS_COLOR, then passes the primary value to colorScheme.computeVariants. The getters getPrimaryColor, getUnitsColor and getDigitsColor return these fields. The trouble is only the names. The class implements ColorPalette, so the interface constants primaryColor, unitsColor and digitsColor are in scope without qualification. Someone probably added a "2" suffix to avoid clashing with them. That leaves two nearly identical names for different things, the default and the live value. Dropping a single character would silently read the constant instead of the field.

I considered moving the defaults out of the interface or no longer implementing ColorPalette, which would free the plain names. That is a wider change, and other code may rely on ThemeConfig being a ColorPalette, so that would need checking first. A prefix such as "current" keeps the names distinct from the constants and also states what the field means. The constructor already qualifies the constants as ColorPalette.primaryColor and so on, and that stays as it is, so the intent is explicit on both sides.

The fields are private, so every use should be inside this class: the constructor, applyPreferences, and the three getters. I will still search the file for any leftover "2" names so none escapes the rename. Nothing outside the class should need editing, since callers go through the getters, whose names and signatures do not change. The unused reads in applyPreferences, such as PREF_PRIMARY_SELECTION_COLOR and the text and needle colors, are left untouched. So is the bare new ListenerList<Object>() in the constructor, since this change is only about naming.

A test should confirm that behavior is the same. Without preferences, or when applyPreferences gets null, the getters return the ColorPalette defaults. With preferences holding custom ints under the three keys, the getters return those values and computeVariants receives the stored primary color.